Broadcast action names and extra keys, such as the ones announcing that a Linode was deleted or changed, are typed out as raw string literals in every fragment that sends or listens for them. A single typo silently stops a list from refreshing, and nothing catches it at build time. Senders and receivers should share one definition of each name, so a mismatch cannot slip in unnoticed.

In this fragment, the delete task's onComplete sends an intent with the action "Linode.Broadcast.Action.LinodeDeleted" and the extra "Linode.Broadcast.Extra.LinodeId" carrying mLinodeId. The edit task sends "Linode.Broadcast.Action.LinodeChanged" with the same extra. Both go out whenever the result is non-null, even if the fragment is no longer valid. LinodesGridFragment registers its filter with those same two literals. LinodeResizeFragment and AddLinodeFragment send the changed action too. Nothing ties these copies together, so the compiler has no way to catch a misspelling. One literal elsewhere, "iLnode.Broadcast.Action.NodeBalancerDeleted", already looks suspicious, and its comment warns that it has to match NodeBalancerListFragment exactly.

I am moving every action and extra name into one constants class and referencing it from senders and receivers alike, in place of scattered string literals. Here I only swap the literals for references. The surrounding logic, the null check on result, and the isCallerValid branch all stay as they are. The constant values have to equal what receivers currently register, or the refactor quietly breaks delivery. The NodeBalancer deleted action needs a look on both its sending and receiving side. A test should check that a receiver registered through the shared constants gets the deleted and changed broadcasts with the Linode id readable under the shared extra key.